A training workshop that is handed between screens through a Parcel comes back without its total training photo count, share URL and share photo. The count reads as 0 and the two share fields as null, so anything that shows or shares the workshop after the hand-off loses that data. All three values should survive the round trip along with the other fields.

Right now writeToParcel ends with RegisteredBy and RegisteredOn. The Parcel-reading constructor, and a second constructor that also reads from a Parcel, both stop at the same point. Its doc comment even notes that TotalTrainingPhoto, shareURL and sharePhoto are not carried and come back as 0 or null. So the loss is by omission, not a read/write mismatch. Because the comment warns that reads must follow the write order exactly, I'll append the three fields at the very end: writeInt for the count, then writeString for shareURL and sharePhoto. That leaves every existing field's position unchanged. Putting them anywhere else would mean reordering all three places in step for no gain.

Both reading constructors need the same three reads in the same order. If only one is updated, whichever path uses the other one silently drops the fields again. The doc comment's sentence about the missing fields has to go, since it would become false. writeString and readString handle null, so unset share fields are fine. A test should write a fully populated workshop to a Parcel, reset the data position, rebuild it through the CREATOR, and compare every field. It should include a case with null shareURL and sharePhoto and a nonzero photo count.